The local-files test for the listen screen stops short. It checks that picked files are saved and listed with the right labels, but it never confirms what happens when a row's status button is tapped, and a TODO stands in that place. Tapping a video row should open the video player and tapping an audio row should open the audio player. The file passed along should be marked as local and should start at the first position. Without a check on this, a broken route for playing local files would go unnoticed.

At present the test adds one video and one audio file, "a.mp4" and "b.mp3". It asserts the saved URI set, that clHasData is visible, and the name-to-label pairs ("看视频", "听音频"). The navigation from a row is left as a TODO that still names PlayAudioOldActivity. The route is now probably wired to PlayVideoActivity and PlayAudioActivity, since the companion spell and study tests are being updated to assert those same classes. That means this test can now check the launch for real.

I take the row views straight from rvLocal's children. The row order isn't something I want to depend on, so I look up each row by its tvName text and click its itvStatus button. Robolectric's shadow application then gives me nextStartedActivity. I check that the component class is PlayVideoActivity for the mp4 and PlayAudioActivity for the mp3. The extras follow the kind-based naming that the other tests use, "videoList"/"videoPosition" and "audioList"/"audioPosition". The list should hold exactly one ResourceModel whose name matches and whose isLocal is true, the position should be 0, and the intent's "isLocal" boolean should be true.

I loop over a small table of name, player class and kind instead of writing two near-identical blocks. Each click is read with its own nextStartedActivity call, so the two checks don't mix. Using single() on the list also catches a bug where every local file gets passed instead of only the tapped one. The imports this needs are TextView, RecyclerView, ResourceModel and the two player activities.